The serializer classes mark their JSON keys with a JsonFieldName annotation imported from several different packages (json, serialization, cc). The JSON library the app probably uses, Gson, does not recognise any of them. Keys like "_uid", "_type" or "display_name" then do not reach their Kotlin properties. Every serializer should bind to its real wire key so server responses and request bodies line up again.

Right now ServiceProviderSerializer tags each property with JsonFieldName, here imported from json. Sibling classes import a same-named annotation from serialization or cc. Whatever those are, Gson only honours its own SerializedName. The mapping is probably falling back to the Kotlin property names, which breaks wherever they differ from the wire key. Examples are uid against "_uid", type against "_type", importId against "import_id", ViewedSerializer's data against "ok", and TokenSerializer's userId against "user". Request classes whose property names already match the keys, such as account_id and is_active, break less visibly, but they should still carry the same annotation for consistency. I'm switching every JsonFieldName usage to com.google.gson.annotations.SerializedName with the key strings unchanged. I'm not unifying the three custom annotations, because none of them is what the parser reads.

Behaviour beyond key names should stay as written. In ServiceProviderSerializer, identity and tax fields default to "", and contact, bank and displayName fields stay null. Whether Gson keeps those initializer defaults depends on the class having a usable no-arg constructor. Data classes with required parameters still need a look for this. Other files using JsonFieldName also need converting, and the old imports should go. A test should deserialize a sample provider JSON and check several things. uid and type should come from "_uid" and "_type". A missing display_name should give null, and a missing inn should stay "".